The boolean parameter of getStepParameter goes by a different name in almost every generated IFC class: embedded, mode, isReference, typedParameter, compressed, flag, and so on. Several of these names suggest the wrong meaning. Please give it one consistent name across all implementations that says what the flag controls: whether the value is written as a typed select value. That way readers and implementers stop misreading it.

In the IfcDamperTypeEnum implementations, getStepParameter takes a flag named embedded. When it is true, the method returns the value wrapped as IFCDAMPERTYPEENUM(.X.). Otherwise it returns just .X., and the inline comments describe the wrapped form as the "embedded" case. The wrapped form is what STEP needs when the enum appears inside a SELECT, so "embedded" undersells the meaning. The entity classes are worse. They ignore the flag and always return "#" plus the line number, yet they call it mode, mandatory, writeOptionalNull, upperLevelList, compressed and so on. Those names invent semantics the flag never had. A rename to isSelectType states the real contract. I prefer it to a broader redesign, such as an overload or an enum argument, because it changes no behaviour and needs no caller updates.

It is purely a parameter rename, so the branch logic and output strings stay identical. Some comments still say "embedded", "compressed", "typed" or "flag", and they probably need updating so the prose matches. Other enum and entity files follow the same pattern and need the same rename. Existing serialization tests should still pass unchanged. A quick check that an enum value gives the wrapped form for true and the bare form for false would be enough to pin the behaviour down.